When I log a gym workout and tap the log button, I land on the save screen, but the workout I just built is not there. Nothing is loaded for the screen to show or complete, so saving does not post the fitness session or the workout. The save screen should open with the logged workout already in place, with its activity, start time, duration and calories, the same way it does after a finished recording. Gym workouts also default to strength training when no activity is chosen, and the default should be weight training.

Right now the log path fires the analytics event and then calls onReady. If gymWorkoutManager already has an activity type it calls onReady at once. Otherwise it starts a thread that fetches the activity type, logs any UaException, and posts onReady to the main looper. At no point is anything written for the save screen. RecordSaveFragment probably loads the not-ready pending workout the way it does at the end of a recording, so after a log it has nothing to load. That is why the workout never shows up and why saving sends nothing.

My fix is to build a pending workout from the controller's own state before onReady runs. I'll create a WorkoutInfo with a new manual local id from PendingWorkoutManager.createManualLocalId, the current user's id (null if there is no user), the activity type id from getActivityTypeId(), the start time, an end time of start plus durationSeconds times 1000, the time taken and the calories. I'll wrap it in a PendingWorkout with source MANUAL and ready set to false, then pass both to pendingWorkoutManager.createPendingWorkout. I considered handing the data to the fragment directly, but reusing the pending-workout store means the save screen loads and completes it exactly as it does for a recording, so the fragment needs no separate path.

Order matters here. The store has to happen after the activity type is resolved, because getActivityTypeId probably depends on it. So I'll make one storeWorkout runnable and use it in both branches: call it directly when the type is already known, and post it to the main handler after the fetch. Its completion posts onReady to the main handler, which means navigation waits until the store has succeeded. That in turn means the handler has to be created before the early-return branch, not after it. The create callback may run off the main thread, and the post keeps fragment work on the main thread either way. If the store fails I only log an error and onReady never runs, so the user stays on the build screen instead of reaching a save screen with nothing to load. I'm choosing that on purpose over opening an empty screen.

Separately, the default activity type id changes from "12" to "18", and the doc comment changes to say weight training. The test expects "Weight Training" on the save screen, so the two changes belong together. I'll need imports for PendingWorkout, PendingWorkoutSource, WorkoutInfo and java.util.Date.

In the existing fragment test, after the log click lands on RecordSaveFragment, the test should check that the save screen shows "Weight Training". It should then click saveWorkoutButton and wait for two requests in the server log: a POST or PUT to the fitness-sessions endpoint with a 20x status, and a POST to the v7.1 workout endpoint with a 201. Together these check that the stored workout really flows through the save path.